The codebase casts the results of findViewById, and in one place getSystemService, to their target types even though these calls already return the right type through generics. The casts add noise and draw redundant-cast lint warnings, so they should go, with behaviour unchanged.

In the changing_details activity's onCreate, the RecyclerView, the history TextView, the ad RelativeLayout and the Toolbar are all fetched with explicit casts. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the variable being assigned, so these casts are redundant. The same pattern runs through the fragments, the adapter view holder, MainActivity, the ad dialog helper and ApManager's getSystemService(Class) call. I am dropping the casts everywhere. I am not switching to view binding, because that is a larger change than this cleanup needs.

In most places the target type is a local or field declaration, so inference works directly. MainActivity is the exception: it passes findViewById straight to setSupportActionBar. There T is inferred from the parameter type, which is probably the support Toolbar, so its Toolbar import is then unused and goes too. Runtime behaviour stays identical because the checked cast still happens, just implicitly. Testing means the build compiles and the screens still inflate without a ClassCastException.